The SDK builds its log messages and similar strings through several overlapping helpers. Adapter class-name resolution in NetworkAdapterResult still goes through one of them, LogBuilder. We want one shared string-building entry point used consistently across the codebase, so that there is a single way to do it and the older helper can be dropped.

In NetworkAdapterResult, instantiateAdapter builds the fully qualified adapter class name by calling LogBuilder.start with the package prefix. It then, in an apply block, appends the name with its first character title-cased if it is lowercase. Other files use different entry points for the same job: LogBuilder.start, LogBuilder.create, LogBuilder.begin and MessageBuilder. The same cleanup is switching those call sites to logging.buildMessage, so this file should follow. The alternative is to keep LogBuilder as a thin wrapper, but that would leave two ways to do the same thing.

The apply block relies on the returned object supporting append and toString the way the old builder did. I need to confirm that buildMessage returns a builder with that behavior and doesn't change the prefix. The resulting name, for example com.velvovik.adapters.UnityAdsAdapter for "unityAds", must stay byte-for-byte identical. A test should resolve a lowercase and an already-capitalized network name to the same expected class names as before.